In the nationality list, item click handling is attached every time a row is bound. Because rows are recycled, scrolling piles extra click subscriptions onto the same views, so one tap can fire several times. Each row should react exactly once per tap, however far the list is scrolled.

Right now CountryAdapter calls subscribeItemClicks(holder) inside onBindViewHolder, right after holder.bind(countries.get(position)), and only when countries is non-empty. RecyclerView calls onBindViewHolder again whenever a recycled holder is reused for a new position. Each call adds another subscription to the same item view, so an often-reused holder ends up with several listeners. A tap then fires duplicate events, probably with stale positions or data from earlier bindings. The fix is to subscribe once, in onCreateViewHolder, right after the ViewHolder is built and before it is returned, since that runs once per holder. I'd rather do this than dispose the old subscription on every bind, which would mean tracking disposables per holder.

One catch is that a subscription made at creation time can't capture the bound country. I still need to check that subscribeItemClicks reads the current item through the holder, say via getAdapterPosition, and not through something captured at subscribe time. Moving the call also means it no longer sits inside the countries.size() != 0 guard. It should stay harmless, but that is worth checking too. A test should scroll far enough to recycle holders, tap a row, and assert that exactly one event is emitted and that it carries the country currently shown in that row.